On the SMS login screen, tapping the send-code button crashes instead of requesting a code. Today the callback for that button always throws. Tapping it should ask the server for a login code for the typed number and area code, then open the verification code page for that number. Without this, SMS sign-in is unusable.

The send-code button runs ViewModelNavigationAction with kind 4. Its invoke currently throws IllegalStateException for every kind, so the button fails. I'll give kind 4 a real body and keep the throw for every other kind, since their bodies are still missing. The first argument is the area code the screen holds. It can be null before the user picks one, so I fall back to "86", the default the login routes use, and keep it in a named constant. The second argument is the phone number.

The view model should do the network work rather than the callback. So AuthViewModel gets a sendCode(phone, areaCode, onSent) method. It drops a request while one is already under way, tracks the sending flag in its state, and shows a failure as a toast. The callback passes an ActionTask (case 4) built with the navigator, phone and area code as onSent, so navigation happens only after the server accepts the request. It returns Unit. A test should type a number, tap send-code, check that the backend issued a code for that number, and check that the app then tries to open the verification page.